The reaper's glowing eyes can draw without their additive blending, so they may look wrong. The eye pass can also leave depth writes off and blending on, which corrupts whatever renders after the reaper. The eyes should glow correctly and leave no leftover render state.

When the brightness `i` is positive, the eye pass binds the `EYES` texture and sets an additive ONE, ONE blend function. It never switches blending on, though. If blending is off when the pass starts, the eyes draw opaque instead of additive. After the pass, the code only restores the lightmap coordinates through `OpenGlHelper.func_77475_a`. Blending and depth-mask state stay as the pass left them. The invisible branch (`func_82150_aj`) probably turns depth writes off. If so, later entities, particles or terrain draw without depth writes, or with additive blending still active.

I will turn blending on right before setting the blend function. At the end of the `i > 0` block, right after the lightmap restore, I will set depth writes back to true and turn blending off. I could instead restore only what the invisible branch changes. Resetting both unconditionally is simpler and costs nothing. Other layers that may depend on these states still need checking. A check should render a visible and an invisible reaper and confirm that later geometry depth-sorts normally and is not additively blended.